Every game activity test ends its win path with the same block: wait up to 3000 ms for a DialogWin, then loop over the map levels checking that the level with a hard-coded game id is passed. This duplication is noisy, and the id can drift from the level each test actually opens. Test authors want one shared way to assert a win, and another to assert a loss.

Right now OneLineGameActivityTest, like its siblings, ends its win test the same way. It calls AppDriver.passTimeUntil for up to 3000 ms until the shown dialog is a DialogWin. Then it walks LevelManager.getInstance().getMapLevels() and asserts isPassed on the level whose getGameId() is a literal, 32 here. Each test class has its own copy with its own literal. If nothing matches, the loop silently asserts nothing. I'll move this into a static LevelRun.assertPassed(activity) helper. It takes the activity so it can probably work out the game id itself, instead of trusting a literal that might not match the level opened. It should also fail when no map level has that id. A matching LevelRun.assertFailed() replaces the DialogFail wait in the fail-path tests.

This test file then no longer needs its DialogWin and MapLevel imports. LevelManager is still imported, because other code in the file probably still uses it. The same swap applies to the other game activity tests. The helper should keep the 3000 ms wait, so timing does not change.